The animated text table, like several other widgets, still refers to its shader, batch and colour through unclear short type names such as y2.p_2, p2.a_2 and a field "d". It also calls a layout helper from a util package. These names don't match the libGDX API that the rest of the UI is moving onto, so the widget won't build against it. The table should use the standard libGDX ShaderProgram, Batch and Color alpha, and the current fit-to-stage helper. Its behaviour must stay the same.

Right now AnimatedTextTable keeps its optional shader as a y2.p_2 and overrides draw with a p2.a_2 batch. It hides each letter by zeroing getColor().d, and in act it calls ActorLayout.fitRotatedToStage when persistent. The sibling widgets (DepthTestGroup, both ShaderGroups, ShaderTable, ShaderImage) are being moved to com.badlogic.gdx.graphics.glutils.ShaderProgram and com.badlogic.gdx.graphics.g2d.Batch. AbstractGameBoard3 likewise sets goal opacity through getColor().a. This class has to follow, or its constructor signature and draw override won't line up with Table's. The short names simply aren't the types the rest of the code now speaks.

I'll write the types fully qualified, as most of the neighbouring widgets do, rather than adding imports. That keeps the edit tight and consistent. The field "d" being zeroed before the fade-in is clearly the alpha component, so it becomes "a". That keeps the "start transparent and hidden" intent: setVisible(false) stays, and blanks are still skipped. For the persistent re-fit I switch to CoroutineUtilsKt.fitRotatedToStage, the Kotlin helper that exposes the same operation. I still need to check that its signature takes an Actor and behaves like the old one.

The shader-swap logic in draw stays untouched. It reads the batch's current shader, swaps only when needed, and restores the old one afterwards, and when the shader field is null the batch's shader is left alone. Callers that construct AnimatedTextTable probably pass a shader from elsewhere and need a look to confirm they now hand over a ShaderProgram. A test should pin down three things. Letters other than blanks start with alpha 0 and hidden. A persistent table is re-fitted each act. The batch shader after draw equals the one before, including when the field is null.